The shared test base's teardown calls finish() on every screen it opened, even on screens a test has already finished, for example by pressing Back or through the screen's own logic. Teardown should skip screens that are already finishing, so cleanup stays correct as the new screen tests (home, albums, likes) are added.

Right now closeScreens in AppTest loops over SCREENS and, for each controller, calls finish() on the activity unconditionally and then pause(). As more tests drive screens into finishing themselves, a Back press or an action that closes the screen can leave an activity finishing before teardown runs. Calling finish() on it again is redundant and probably lets an extra result or close transition run during cleanup. The simplest fix sits right in the loop: check isFinishing() first and only call finish() when it is false. I still call pause() on every controller as before, and SCREENS is still cleared afterwards. I don't want to track finished screens separately, because the activity already reports its own state.

While I'm in this file, I'll statically import assertEquals and use it in expect instead of the fully qualified org.junit.Assert call. The new tests import it the same way. There is no new behaviour to pin down. The suites that finish screens themselves should simply run through teardown cleanly.